The post editor misbehaves when the network or the user does anything unexpected. A failed request for patterns, categories or sticker pages retries immediately and endlessly. A failed sticker download still places an empty sticker or starts the reward flow. A late reply for a previously tapped category can overwrite the current one. Any rebind of the selected category refetches its stickers. Loading a background wipes out what the user typed. Backing out of a crop probably crashes. A failed save says nothing. The editor should recover quietly, keep the user's work, and tell the user when something fails.

Several network paths in this activity treat failure as a cue to try again at once. In loadPatterns, loadMorePatterns and loadCategories, onFailure simply calls the same method again. The sticker paging in loadShayariPage does the same with the same page, with no delay and no limit. Offline, that is a tight request loop. A failed first sticker page already asks the user through a "Server Response" dialog with Refresh and Cancel. I'll reuse that pattern for the first pattern load and the category load, guarded by isFinishing() so no dialog is shown on a dying activity. For the paging loads, a dialog on every scroll would be noisy. Instead I'll clear the loading flag, stickerLoading or patternLoading, so the next scroll to the end asks again. After a failed first pattern load, patternLoading stays true until Refresh or the pattern button loads again. That is acceptable.

The sticker replies have a second problem. Binding the selected category row installs a placeholder StickerAdapter, resets paging and fetches page 1. Both sticker callbacks then write into shared state whatever category they were for. If the user taps categories quickly, an older reply can land after the new load has started, clear stickerLoading and fill the list with the wrong stickers. Each callback already has the category it asked for, so I'll drop the reply when it no longer equals selectedCategoryId. In onFailure of the paging load, I'll only touch the flag in the same case, because the newer load owns it.

The bind itself refetches on every rebind of the selected row, not only after a tap. Any notifyItemChanged throws away loaded stickers and paging. The simplest cut is to return early after setting the transparent background when item.getId() already equals selectedCategoryId. A tap still changes selectedPosition to another category, so it still loads. I prefer this over tracking a separate "loaded" flag, since selectedCategoryId already names the loaded category.

Both sticker download tasks, the one in the sticker row and the one behind the reward dialog, leave bmp null on IOException. They still return a BitmapDrawable wrapping it. One adds an empty sticker and the other starts the reward flow with nothing to give. I'll check getBitmap() in onPostExecute, show the NetworkToast string and return; in the reward path the dialog stays open. While there, I'll close the input stream after decoding and disconnect the HttpURLConnection in a finally, and close the stream in the background image loader too.

Smaller fixes. The background loader's onPostExecute calls setText(shayariText), which discards typing since the last done tap or pick, and an edited sticker's text. Re-setting the editor's own current text is enough to redraw with the new shader. In onActivityResult, request code 69 is handled for any result. A crop left with back or Cancel comes back with a null intent, which handleCropResult would probably dereference, so I'll require data != null. The two save branches swallow IOException silently and never close the stream on failure. They should show "Save failed" and close fStream when it was opened, which means declaring it as null first.

Tests should pin down the visible behaviour. Picking a gallery image and then cancelling the crop with a null intent must leave CreatPostActivity.imageUrl unchanged. Calling notifyItemChanged(0) on the category strip after stickers load must leave the very same sticker adapter installed. Starting against an unreachable base URL must produce the category dialog, and opening patterns must produce a second one. After restoring the URL, Refresh on each must fill the pattern list and the category strip.